When the app posts a chat-message notification and the user taps it, the notification stays in the status bar instead of going away. Users have to swipe each one away by hand after they have already opened the conversation, so stale entries pile up in the tray. Every notification this utility builds should be dismissed automatically once the user taps it, as users expect on Android. Sound, vibration, lights and the custom chat layout should keep working as they do now.

Each notification builder in NotificationUtil sets up a Notification the same way. It ORs DEFAULT_LIGHTS, DEFAULT_VIBRATE and DEFAULT_SOUND into `defaults`, then ORs a bare `0x10` into `defaults` as well, and finally attaches a RemoteViews built from `R.layout.notify_chat_msg`. The `0x10` looks like an attempt to make the notification cancel itself on tap. The literal probably matches the auto-cancel flag's value. But `defaults` only describes which system defaults to apply: sound, vibration and lights. It has no notion of auto-cancel, so the bit is either ignored or meaningless there. The notification's behaviour bits live in `flags`, and nothing currently puts an auto-cancel bit into `flags`. That is why tapped notifications stay in the tray.

The fix is to stop writing that bit into `defaults` and OR `Notification.FLAG_AUTO_CANCEL` into `notification.flags` instead. Using the named constant rather than the hex literal makes the intent readable and guards against the same field mix-up happening again. I keep the OR-assignment rather than assigning outright. Any other flags set earlier in these methods, or later by other code, stay intact that way.

The same pattern appears in six builder methods in this file, and they all need the same correction. If only some are fixed, the notification types will behave inconsistently. Auto-cancel only fires when the user actually taps the notification and its content intent runs. So each of these methods probably needs a `contentIntent` set, and that is worth confirming. Other classes may have copied the same `defaults |= 0x10` idiom, so a project-wide search for it still needs doing.

A test should build each notification type and check two things. First, `flags` includes FLAG_AUTO_CANCEL. Second, `defaults` contains exactly the lights, vibrate and sound bits and nothing stray. On a device or emulator, I would post a notification, tap it, and confirm it disappears from the tray while the target screen opens. I would also confirm that sound, vibration and the custom layout are unchanged.